The team statistics fragment is written against short, unclear method names such as a(), d(), s(), b() and x(), and imports list adapter types under names like b_2. These do not line up with the real Fragment lifecycle, dialog or RecyclerView adapter APIs. As a result, its view creation, activity-created and permission-result hooks are probably never called by the framework, and the file is hard to read and build. It should use the standard Fragment, DialogFragment, RecyclerView and adapter-library API names so the screen behaves as designed. The sibling fragments need the same treatment.

Right now the fragment declares its lifecycle overrides as a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(int, String[], int[]), and it calls helpers like s(), b(int), x() and a(Intent). I can work out what each one means from its signature and where it is used. The inflater method builds the layout and binds views, so it is onCreateView. The Bundle hook that only calls super is onActivityCreated. The method taking requestCode, permissions and grantResults is onRequestPermissionsResult. s() is passed everywhere a Context or Activity is expected, b(int) turns a string resource into text, and a(Intent) starts an activity. If the real Fragment base class expects the standard names, none of these overrides take effect, and the screen never inflates through the intended path.

I am mapping each opaque name to its real API one to one rather than wrapping them, because wrappers would keep the unclear names alive. The dialog calls follow DialogFragment's signatures. a(1, 0) is setStyle, b(true) is setCancelable, and a(fragmentManager, tag) is show. For x() I am choosing getChildFragmentManager. Both that and getFragmentManager are plausible, so this choice deserves a second look. On the list side, b_2 is BaseQuickAdapter. The listener passed to recyclerBatsmen.a(...) becomes an OnItemClickListener from the adapter library, registered with addOnItemTouchListener, and its e(...) callback becomes onSimpleItemClick. In the reload path, adapter.a(new ArrayList()) clears the data through setNewData, d() becomes notifyDataSetChanged, and the recycled view pool's a() becomes clear(). In the error callback, adapter.j() becomes loadMoreFail.

The behaviour has to stay exactly as it is. A logged-out user gets the please_login_msg toast. A pro user on a valid device opens TeamInsighsActivity with the teamId extra, and the analytics call stays inside its try/catch so logging cannot block the screen. A pro user on another device gets the alert dialog. A non-pro user goes to GoProActivityKt with pro_from_tag set to "TEAM_STAT_PRO" and isCallFrom set to "team". Request code 102 still redraws the view only when WRITE_EXTERNAL_STORAGE is granted, and otherwise shows the permission_not_granted toast. The empty onSimpleItemClick body stays empty; I am not adding tap handling here.

One call depends on project code and not on the framework. AppUtils.applyActivityTransition is being called as animateActivityTransition. I still need to check that AppUtils actually exposes that name with the same (Activity, boolean) parameters before relying on it. The (Context) cast around getActivity() in the getTeamStats call is redundant but harmless, so I will leave it. getActivity() can return null after detach, and the network callback runs later. The existing code never guarded s() there, so the rename does not change that exposure, but I am noting it.

The same renaming has to happen in the other fragments that share these names. BookUmpireFragment, BookGroundFragment and GlobalSearchFragment all implement b_2.d, and the first two also implement SwipeRefreshLayout.b, which become BaseQuickAdapter.RequestLoadMoreListener and SwipeRefreshLayout.OnRefreshListener. They also use the same a(...) and onCreate-style hooks. If they are not done together, the shared imports will not resolve, so the fragments should move as one set.

A test should confirm that the fragment inflates through onCreateView with a three-column grid. It should cover the three insights branches: a logged-out toast, a pro user on a valid device getting an intent with the teamId extra, and a non-pro user getting an intent with both extras. It should check that request code 102 with a denied permission shows the permission toast and still calls super. Finally, it should check that reloading empties the old adapter and clears the view pool before the adapter is set to null.